The link-press handling in CustomLinkMovementMethod pulls its null check and array lookup from loose project-local helper packages (runtime, collections). These should use the standard Kotlin runtime helpers the rest of the app is moving to, so that one consistent set of helpers is used and the duplicate ones can go.

Today CustomLinkMovementMethod imports Intrinsics from a runtime package and ByteArrayUtils from a collections package. While a link is pressed, the loop over the FocusableUrlSpan spans in the buffer marks each span highlighted when ByteArrayUtils.indexOf finds it in focusableUrlSpanArr at an index of at least 0. It then calls updateDrawState on a throwaway TextPaint so the highlight shows at the next draw. The name ByteArrayUtils is misleading because this lookup runs over an object array. Other classes are moving the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so this class should match.

I only swap the imports and call ArraysKt.indexOf in place of the old call. The ">= 0" check and the checkNotNullParameter and checkNotNullExpressionValue calls, with their message strings, stay as they are. I still need to confirm that the old indexOf compared elements with equals, as ArraysKt.indexOf does, and was not comparing by reference. FocusableUrlSpan probably does not override equals, which would make the two the same. A test should press a link and check that only the pressed span ends up with highlighted set to true.